RoadRunner misbehaves on devices with no cellular service and across service restarts. With no service, the signal-strength callback gets an update that lists no cell strengths and fails on it. The cell scan should still succeed and report the SIM's details. Once the RoadRunner service has been destroyed, the static helpers still treat it as running, so a later call such as moving it to the foreground does nothing and never starts it again. A config that turns scans off should leave only the alive worker scheduled. These need regression tests so they stay fixed.

DrSignalStrengthListener.onSignalStrengthsChanged takes the first entry of getCellSignalStrengths() and checks its type and RSRP. When the phone has no service, the telephony system reports a SignalStrength whose list is empty. Taking element zero then throws, and the callback dies before it logs anything. I am adding an early return when the list is empty, because a missing strength has nothing useful to log. The rest of the collection should carry on: the scan worker should still build its JSON, with the signal left out and the SIM fields filled in.

The second problem is in RoadRunnerService's static bookkeeping. serviceInstance is set only at the end of a successful foreground start in onCreate, and the static helpers test it for null. onDestroy already clears isServiceRunning and isForeground, but it leaves serviceInstance pointing at a dead service. After a destroy, a call like moveDRServiceToForeground sees a non-null instance and acts on the old object instead of starting the service again. Clearing serviceInstance in onDestroy is the direct fix. I prefer it to teaching each helper to check the running flag as well, because the comment on serviceInstance already makes null the signal that the service is gone.

Clearing it has a knock-on effect. The WiFi scan receiver callback reads RoadRunnerService.serviceInstance.wifiManager outside its try block. A result delivered near or after a destroy would then hit a null. That receiver belongs to the service, and wifiManager is set in onCreate before any scan result can arrive, so the callback should use the service's own field. On the same teardown path, the network callback now runs on a HandlerThread of its own, and onDestroy has to quit it safely and drop the reference after unregistering the listener. Otherwise a restarted service would leave old threads behind.

Things that still need a look: which helpers besides moveDRServiceToForeground depend on serviceInstance, and whether any of them ran safely only because the stale reference was there. Restarting may also go through a thread or handler rather than happen at once. That is probably why the restart test has to wait for a started service to show up before it asserts.

The tests should pin each case from the outside. For the no-service case, the test feeds the listener a default SignalStrength, whose list is empty, and sets the shadow TelephonyManager's signal strength to null. It then starts the service with scans enabled and runs DRScanWorker. It expects the worker to succeed, and the last DRScanWorker log line to parse as JSON with sim_mcc "313". For the restart, the test starts the service, destroys it, nulls the test's own handle, and calls moveDRServiceToForeground. It then waits until RoadRunnerService shows up as the next started service.

I also want a test for config changes across service lifetimes. It clears the MMA config, then saves one built from getConfig for "6538" and "313340" with the scan flags switched on. After the service is created, DRAliveWorker, DRScan and DRWiFiScanWorker2 should all be enqueued. Then the test destroys the service, saves a config with those flags off, and creates the service again. DRAliveWorker should still be enqueued and the two scan workers cancelled. This pins down that a later config really cancels the periodic scan work from earlier, rather than only not scheduling new work.